The acquisition manager screen can only be opened with the launch parameters it takes today. Newly added screens, such as the team or task report views, need to open it for a specific user, date and follow-up type, so the list shows that person's relevant entries for that day.

AcquisitionMangerActivity already has a static launcher that builds an Intent and starts it from the given context, cast to Activity. Callers from the new report-style screens want to drill into one member's acquisition list, and they need to pass along the user being inspected, the day, and a type. The simplest fit is an overload of startIntent taking userId, time and type as strings. It puts each under its own extra key ("userId", "time", "type"). This keeps the caller pattern consistent with the other launchers, such as BookingHistoryActivity's.

The cast to Activity means callers must pass an Activity context, the same as the existing launcher. The activity still has to read these extras and fold them into postHead's request map. That reading probably needs checking. When an extra is absent, getStringExtra returns null, so the defaults must stay as they are for the old entry point. A test should start the activity through the new overload and assert that the three extras arrive unchanged. It should also check that the older launch path behaves as before.